Across the app's activities, dialogs and adapters, every view lookup is wrapped in an explicit cast such as (TextView) or (LinearLayout), even though findViewById now returns the type asked for. These casts are noise. They clutter setup code like the address header and payment-method footer of the pay screen, and they draw lint warnings about redundant casts. The wanted outcome is view binding code without the redundant casts, with identical runtime behaviour and the same views wired to the same listeners.

In PayActivity, the address header and the pay-ways footer are inflated and then their child views are looked up with casts. The header children are mLlAddress, mTvSelectAddress, mTvName and mTvAddress. The footer children are mLlWechat, mIvWechat, mLlAli and mIvAli. findViewById on a View is generic over the view type, so the compiler infers the target from the field's declared type. That makes each cast redundant. The same pattern appears in many other files, including the share dialogs, the renewal pay sheet, the buy-amount dialog and the group adapter's view holder. I want to clean them up consistently rather than one screen at a time.

The fix is to drop the cast and keep the assignment. Inference only works when the target type is known. Plain assignments to typed fields or locals are fine. A lookup whose result is chained directly into a method that View itself lacks would still need a cast or an explicit type argument. Here every lookup is a plain assignment, so nothing else has to change. The inferred type is unchecked just as the cast was, so a mismatched layout still fails with a ClassCastException at assignment. The failure point stays the same. I leave alone the header click listener that launches the address chooser with CHOOSE_ADDRESS, and the footer listeners that point back to this activity.

There is no behaviour to test beyond confirming that the project compiles. A quick run of the pay screen should show the header still opening the address list and the WeChat and Alipay rows still toggling.